In the base request activity, the two MediaType constants used for JSON posts and the multipart avatar upload are named as if they were tags. The class already uses "tag" to mean which request a callback answers, so a reader can mistake them for request identifiers. The constants should have names that say they are content types, and request behaviour must stay exactly the same.

The class keeps two private static MediaType constants. One is parsed from "application/json; charset=utf-8" and used in request_post_json to build the RequestBody. The other is parsed from "multipart/form-data" and wraps the compressed JPEG bytes before they go into a MultipartBody under the form field "file" as "avatar.jpg". Both are named with a _TAG suffix. The same class also uses TAG for the int that tells a subclass which request answered, as the doc comment on the code-to-callback method says. Every request_post_json call also takes an int tag parameter, so JSON_TAG reads like one of those identifiers when it is really a content type.

I am renaming them to JSON_MEDIA_TYPE and MULTIPART_MEDIA_TYPE. I am not moving them into KApi or a shared constants holder, because they are private and used only here, so a rename is enough. The parsed strings stay identical, so headers and bodies sent by OkGo do not change. Since the fields are private, the only references to update are the two RequestBody.create calls. I should still search the project for any stray reflective or copied uses of the old names. A test, if one is wanted, only needs to confirm that the JSON and upload requests still carry the same content types.